The generated view binding classes, including ProgressPanelBinding and its siblings, find their child views through a helper called as i4.b_2.a(id, rootView). Its name says nothing about what it does, so every bind method is hard to read, and the bindings depend on a project-local helper instead of the androidx view binding library they already use for the ViewBinding interface. Each binding should find its children through the library's standard lookup. The required views, the order of the checks, the "Missing required view with ID" messages and the resulting fields must all stay as they are.

Today each bind method in ProgressPanelBinding calls i4.b_2.a with the resource ID first and rootView second. Most calls cast the result to the expected widget type, such as AppCompatImageView, ConstraintLayout, AppCompatTextView, ProgressBar or RelativeLayout. Each result is then null-checked. A null result makes the method look up the resource name and throw a NullPointerException. Inside every call the ID is written as id = ..., so that the local id holds the failing view's ID when the message is built. Some views are only checked for presence and never stored. Two include views are fetched as plain View and handed to DetailPanelBinding8.bind and ButtonBarBinding2.bind.

The problem is readability and dependency rather than a wrong result. The name i4.b_2.a is unclear, and the method appears to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Before I switch I still have to read b_2.a and confirm it does the same search. findChildViewById returns null for a root that is not a ViewGroup, and it searches the root's children without matching the root itself. If b_2.a matched the root, or searched in some other way, some bindings would behave differently.

I will call ViewBindings.findChildViewById(rootView, id = ...) everywhere and keep the id = ... assignment inside the argument, so the message still names the right view. The argument order is reversed from the old helper, but int and View are different types, so a swapped call will not compile. Since findChildViewById is generic over View, the explicit casts on typed assignments become redundant, and I drop them. A view of the wrong class still throws ClassCastException at the assignment, so that behaviour stays. For the presence-only checks of LinearLayout and ConstraintLayout I keep the cast inside the if. It leaves the inferred type as View, since a cast gives no target type for inference, but it still rejects a wrong class. progressBarLine stays a plain View, so any View with that ID passes, as it does today. The include lookups stay plain View as well.

The edge cases are mostly about order. Checks still stop at the first null, so only the first missing view is reported. The delegated include binds still run between the title and subtitle lookups and the later ones, and an exception from them still ends the bind. The (RelativeLayout) rootView cast still sits between rowLayout and the text views, so a root of the wrong type is still reported at that point. I will not touch the constructor call. Its arguments map backgroundImage, progressBarLine and progressBarChip to actionIcon, divider and statusIcon by position.

The same rewrite applies to the other bindings: PlayerPanelBinding3, MainScreenBinding7, MainLayoutBinding and more. Where a file imports i4.b_2 and uses the short name, I replace that import with ViewBindings. Files that use the fully qualified name only need the new import. Once no caller is left, b_2 could probably be removed, but I need to search the project first, since something other than the bindings may still call it.

Tests should inflate each layout and check that bind returns the expected views in every field, including the position-mapped ones. They should remove each required view in turn and check that the NullPointerException names that view's resource, which pins the id assignment. They should swap in a view of the wrong class and expect ClassCastException. They should also bind a tree with two views missing and check that only the earlier one in the lookup order is reported.